The order list screen misbehaves in a few situations. If the device is offline when the list is loaded, the pull-to-refresh spinner never stops. If a cancel-order or confirm-receipt result comes back after the order list has gone away or was never loaded, the screen can crash. Paging is also unreliable, because the page number is bumped from the background loading thread. The screen should stay stable in all of these cases: the spinner ends when offline, late results are ignored safely, and pages are requested in order.

Right now the handler's cancel branch calls list.remove(canclePosition) and the confirm branch calls list.get(confirmPosition).setShipping_status(2). Both only check that the parsed OrderResultObject is non-null. The list field is probably filled only once an order fetch succeeds, so a cancel or confirm reply that arrives before that, or after the list was cleared, would throw a NullPointerException on the main thread. I'll add list != null to each of those guards. An early return would also work, but it would skip the toast-and-dismiss handling around those branches, so widening the existing if is the smaller change.

In the offline branch of the loading method, the code shows the empty view, hides order_lv and dismisses load. It never tells the pull-to-refresh list that the refresh is over, so a pull made while offline leaves the header spinning. Calling order_lv.onRefreshComplete() there fixes that. The view is gone in that branch anyway, but the next time it becomes visible it should be in a clean state.

GetOrderTask currently runs (++page) inside doInBackground. That changes a field owned by the activity from a worker thread, and the change also races with any UI-thread code that resets page on refresh. I'll move the increment into onPreExecute, which runs on the UI thread, and save the result in a pageValue field on the task that doInBackground sends. This keeps the page field under UI-thread control and fixes the page number for each request when the task starts. Tests should cover a confirm or cancel message arriving while list is null, an offline pull that ends its spinner, and back-to-back loads that request consecutive page values.